The item details header no longer builds against the reshaped model and branding APIs. The branded product and its API client, an item's description text and HTML, and a TVOD's access label are now reached differently, and the header still uses the old forms. The header has to compile and behave as before: the description is hidden when blank, the purchase button shows the TVOD label, and "My List" and collection lookups go through the branded product. This matters because the collection and TVOD detail pages rely on this header.

ItemDetailsView still reaches shared code through free helper functions. It builds the collection client from BrandedManager.getBrandedProduct(). It gets myListManager from getBrandedProductApiClient(VimeoOTTApiClient). It checks for a blank description with getDescriptionPlainText(item) and renders getDescriptionHtml(item). It reads tvodAccessInfo.label as a property. Those APIs have been reshaped. Branding now exposes brandedProduct as a property, and the branded client is called on VimeoOTTApiClient as the receiver. The description helpers are called on the Item itself, and the TVOD label is read through getLabel(). Related call sites, such as the list item holder, are moving the same way: isExpired becomes a call and the duration suffix becomes a property. So this view has to follow the new forms rather than keep local wrappers.

The Flow line needs its own care. I think Flow only offers setMaxElementsWrap with no matching getter, so Kotlin cannot offer maxElementsWrap as a property. Calling the setter directly avoids that. findViewById may also return null, so the call is guarded. None of this should change behaviour: the blank check still decides whether aboutTextView is hidden, and the purchase button keeps its debounced click listener.

Other callers of the old free helpers across the project still need a look, because they will break the same way. A test should cover three things. An item with a blank plain-text description hides the about text. A non-blank description sets the HTML. The purchase button's text equals the TVOD access label. It would also help to check that assigning a Collection builds a collection client from the branded product.